The back arrow in the QMUI top bar always shows white on our screens. It ignores the icon tint the app's theme sets for the bar, so on light bars it is hard or impossible to see. It should follow the theme's top-bar icon tint color on every screen, like the other bar icons. The screens' titles must keep the colors they set.

AdActivity is the base screen. onCreate sets the layout from getLayoutResId, binds views with ButterKnife and then calls initViews. Nothing touches the QMUI top bar's back button after that. QMUI draws that arrow white and applies the qmui_skin_support_topbar_image_tint_color attribute only through its skin manager. Turning the skin manager on would also recolour the titles each screen sets itself, so I would rather not do that.

Instead, once initViews has run, and so after the screen has probably added its back button, I look up the view with id qmui_topbar_item_left_back. I set a color filter on it with the color that QMUIResHelper.getAttrColor reads from that theme attribute. Screens with no top bar or no back button return null, and the instanceof ImageView check skips them. A test should check that a screen with a back button shows the arrow in the theme's tint color, that its title color stays the same, and that a screen without a back button still opens without a crash.